The built-in default folder in the picture and music sections shows its internal name "default" even when the app is set to Chinese. Chinese users should see "默认文件夹", and English users should still see "default". The label should follow the language chosen in settings, including after a restart. The stored folder data must stay unchanged, so lookups and existing records keep working in either language.

Today `PackageDao` fills `setFolderName` on the image and music beans straight from the `package_name` column, so the default folder's stored key "default" is what users see. Renaming the row in the database would be the wrong fix. Other code looks folders up by that name, and a stored Chinese name would then be wrong for English users, with a rename needed on every language switch. I'll keep "default" as the stored key and translate only when building the bean. If the name equals "default" and `ConfigPrefs.getLanguage(context)` returns "zh", I set "默认文件夹". The image path and the music path each build their bean separately, so both need the check.

The catch is that the bean's folder name is no longer always the database key. Any caller that passes `getFolderName()` back into a name lookup must map "默认文件夹" back to "default". `MusicActivity` does this before `getMusicByName`. Other callers, probably including the image side, still need a look. A user folder actually named "默认文件夹" would become ambiguous under that reverse mapping, which is worth checking. A test should pin down that the default album is named "默认文件夹" under Chinese and "default" after switching to English. It should also check that the saved choice is applied again when the process restarts with a different phone locale.